A list inside another list is sized far too tall. Each nested item seems to add about twice its own height, which leaves a big empty gap below the list. The height should be the sum of each item's height plus its small margin, so the layout fits its content.

In the loop over nested items, each one gets layout params and is measured with unspecified specs. Then totalHeight is increased by the item's measured height, and again by a bracketed term that holds the measured height plus the margin_xxsmall dimension. So every item adds its height twice plus one margin. The list ends up roughly double its real height, and the stray space grows with the number of items. The bracketed term looks like an earlier version of the margin addition that was never removed.

The fix is to add the measured height once and the margin once per item, keeping the existing int cast on the whole sum. I am not changing how items are measured or the per-item margin approach, only removing the duplicate height. A test should check that, for a known set of items, the computed height equals the sum of their measured heights plus one margin_xxsmall each. With a single item, that means no doubling.